The lose-weight reminder service is hard to read and maintain. A field named `AlarmManager` hides the `AlarmManager` class, so alarm calls pass a bare `0` where the alarm type belongs. Locals have vague names like `li`, `jil`, `s2` and `qqpi`, the log helper is called `haha`, and there are redundant `.toString()` calls on strings. I want the service cleaned up so its names say what they hold and the alarm type is spelled out. Scheduling, request codes, log output and notifications must behave exactly as they do now.

Right now the service reads a JSON array of arrays from the "String" extra in onStartCommand. It flattens every inner element into a list of dingzhiBean and uses the first entry's time to pick a branch. In either branch it loops over the entries, builds a broadcast to LoseWeightReceiver with request codes based on 10002+i or 10001+i, and schedules it. An entry goes on today if its minute is still ahead of the current time, otherwise tomorrow. Each one is scheduled through a field literally named `AlarmManager` with `set(0, ...)`. The receiver then posts a notification through a PendingIntent called `qqpi`.

The real readability problem is that field. Because it shares the class name, any `AlarmManager.X` inside the class resolves to the field, not the type. That is probably why the code passes the magic `0` instead of the type constant. Renaming the field to `alarmManager` frees the class name, so I can write `AlarmManager.RTC_WAKEUP`. That constant's value is 0, so the alarm type does not change. I can also drop the comment that explained "type 0 is RTC_WAKEUP", while keeping the note that set() may be inexact from KitKat on and fires once. I could qualify the constant with the full package path and keep the field name, but the shadowing would still trap the next reader.

The other renames are purely local. `jil` becomes `dingzhi_array`, `s2` becomes `child_array`, `li` becomes `list_dingzhi` and `qqpi` becomes `pendingIntent`. The comments that mention `li` need the new name too. The log formatter `haha` becomes `formatTime`. It is public, so before renaming I should search the project for other callers of `haha`. The callers I know of are the two log lines in the scheduling loops. `timeTemp.split(":")[n]` already yields a String, so the extra `.toString()` goes away without any change in behavior.

I have to be careful not to change anything else. The request codes 10002+i and 10001+i, the "id" extras, the intent action and the log tags and messages all stay as they are. The receiver's `id` counter and FLAG_CANCEL_CURRENT stay too. There are quirks I am leaving alone on purpose because this is a rename pass. In the tomorrow branch, one log line prints 10001+i while the request code is 10002+i. The code assumes the list has at least one entry and that every time parses as "H:mm". A NumberFormatException is not caught by the ParseException handler. Any of these would need a separate change if wanted.

Edge cases don't really shift here, because no control flow changes. The renamed field is assigned at the top of onStartCommand before use, just like before. I need to make sure no other member of the class still refers to the old field name. The compiler will catch that, since the old name would then resolve to the class and `set` wouldn't exist statically.

For testing, the key check is that the same alarms get scheduled. Feed an extra with a couple of entries, one before and one after the current time, and check that alarms are scheduled at the same times with the same request codes and RTC_WAKEUP. Both branches should be covered. Confirm the log strings still format via formatTime with the same pattern. Also confirm that a broadcast still posts a notification whose content intent is the renamed PendingIntent.